When a gallery test times out waiting on the scene, the failure message gives only the mode, the title and the busy flag. That is often too little to tell why the wait failed. The message should also say which items the feed holds, which range is visible, which is buffered, and which item is selected, so a failing test can be understood from its output alone. The driver still carries a leftover popup debug method that prints to stdout, and it should go.

Today the wait loop in GalleryDriver builds its AssertionError by hand from scene.getMode(), title() and scene.isBusy(). When a gallery test stalls, that tells me the mode but not what the scene holds. I can't see which sets are in the feed, which part is on screen or buffered, or which index the input processor has selected. Those are exactly what a failed wait depends on. So I'll put the description into one public state() method and have the timeout message use it. A test can then also add the same state to its own assertion messages instead of repeating the formatting.

For the feed, I list each item's name joined by commas, guarding against a null feed and against null items. The visible and buffered ranges come from getVisibleRange() and getBufferedRange(), printed as offsetX..offsetY. The selection comes from getInputProcessor().getSelectedIndex(). I'm assuming those getters never return null once the scene exists, which still needs a check. The oddly named PopupMenuDebug method was a throwaway that printed "DBG" lines about the popup and touch widgets. Richer failure messages are a better place for that information than ad hoc stdout, so I'm removing it. Any caller of PopupMenuDebug would then fail to compile, so I should search for callers first; probably there are none. No new test is needed. A deliberately failing wait would show the richer message.